Every view lookup through `findView` in our activities and adapters needs an explicit cast such as `(ListView)` or `(TextView)`. This repeats the field's type on every line and adds noise to each `initView`. The lookups should read as a plain `findView(R.id.x)` and take their type from the field being assigned.

In `SelectPassengerActivity.initView`, each of `passengers`, `confirm`, `search`, `noResult` and `layout` is assigned from `findView(R.id...)` with a cast to `ListView`, `Button`, `ImageView`, `TextView` or `LinearLayout`. The same pattern appears in `SelectPlaceActivity`, `SelectDateActivity`, `UniformTransferActivity` and the adapter view holders. Dropping the casts only compiles if `findView` returns a type inferred from the assignment target, and not `View`. So the `findView` in `BaseActivity` and in the holder base class that `ABaseAdapter` uses probably need a generic signature, something like `<T extends View> T findView(int id)` with an unchecked cast inside. I still need to confirm that in those base classes. I prefer that to keeping the casts, because the cast moves into one place and call sites stay short.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did, so the mapping from field to id stays exactly as it is. Call sites that keep the cast still compile against a generic `findView`, so they need not all be updated together, including files I haven't opened yet. A test only needs to check that each screen still inflates and wires up its views.